The screen's submit handlers reach their host activity through a mix of custom helpers (getHostActivity, launchActivity, launchIntent, and unclearly named ones like b() and a()), and each screen uses different names. I want every handler to use the standard Fragment calls for the activity and for launching intents, so they read the same and anyone who knows the framework can follow them. Behaviour must not change.

In FullSubmitListener, onClick cancels the dialog and builds a ProgressDialog with holder.screen.getHostActivity() as its context. It sends the SMS, shows the "Request Sent !!" toast against the same host, and clears the six tables. It then builds an Intent to MainActivity with setId "1", launches it with holder.screen.launchActivity, sets the animation1/animation2 transition and finishes the host. These helpers probably just pass through to getActivity() and startActivity(). I still need to check that none of them adds a null guard or anything else, because if one does, switching to the framework calls drops that logic.

The fix is to call getActivity() and startActivity(intent) directly on the screen fragment. The same swap applies in SendSmsClickListener, SmsRequestListener2, SmsSubmitListener and RechargeClickListener2, so all handlers share one vocabulary. Once no callers remain, the wrapper methods can probably be removed, but I need to search for other uses first. The order stays the same: toast first, table deletes, launch, transition, finish. getActivity() can return null on a detached fragment, and this change keeps whatever exposure the wrappers had. A test should click submit and check that MainActivity starts with setId "1", that all six tables are empty, and that the host activity is finishing.